The getter that callers use to read the cached signed-in user's info on UserManager has a numbered name (getUserInfo2) that says nothing about why it differs from anything else. It should use a plain name, so code that reads the current user's profile is clear and consistent.

Screens that read the current user all call UserManager.getInstance().getUserInfo2(). UserDescActivity uses it to prefill the description and to update the cache after the server accepts an edit. Account, user-name, avatar, feed, article and data-binding code use it the same way, and so do several tests. The suffix is unclear, so I am renaming the accessor to getUserInfo rather than adding a second name beside it, which would leave two ways to reach the same cache. I still need to check whether UserManager already has a getUserInfo that would clash. saveUserInfo2 stays as it is at these call sites for now.

This is a pure rename, so every caller has to move in the same step or the build breaks. That includes the null-checked reads in FeedAdapter and ArticleActivity and the generated-style binding classes. The existing tests, once switched to the new name, should still pin that a saved description and name land in the cache exactly as submitted, that a rejected name leaves the cached name unchanged, and that the avatar follows the server's answer.